Several injection factories, including the one that builds GetLocalContactsInteractor, take their dependencies through a project-local InstanceProvider type instead of Dagger's own provider type. Providers from the rest of the graph therefore cannot be passed to these factories directly, and the factories are not consistent with the Dagger types around them. Every factory touched (the contacts interactor, push detector, notification manager and file transfer service factories) should accept Dagger's provider type in its fields, constructor and static create method. What each factory builds and when it resolves dependencies should not change.

Right now GetLocalContactsInteractor_Factory holds six InstanceProvider fields: computation context, global scope, application, the in-memory contact source, the system contacts data store, and the Waafi contact repository. The constructor and the static create method take the same six InstanceProvider parameters. create only stores them and builds the factory, and the comment there says nothing is queried until get() runs. The OnlinePushDetector, NotificationManager and WaafiFileTransferService factories follow the same pattern with their own InstanceProvider fields and parameters. So the provider type appears in each factory's field declarations and in both entry points.

The problem is that the provider parameter type is a local type instead of Dagger's. Anything that builds these factories from Dagger-managed providers has to match InstanceProvider, and the interactor is itself an input to NotificationManager_Factory. Converting one factory at a time would leave a mixed graph, so I'm switching all four together. I could wrap Dagger providers in an adapter at each call site. That adds a layer in every caller, and the factories would still be tied to the odd type. Changing the import, the field types and the constructor and create signatures to dagger.internal.Provider keeps the factories uniform, and the constructor bodies stay exactly as they are.

I'm leaving the interactor factory's implements clause on ObjectFactory for now, even though the other three implement dagger.internal.Factory. Whether it should move as well is a separate question. The get() body isn't changing, but it calls get() on each stored provider, so I still need to confirm that Dagger's Provider exposes a matching get() and that the build succeeds. Every caller of these create methods and constructors also needs a look, probably the component or module wiring, so each one passes Dagger providers. I also want to search for any leftover InstanceProvider references, including in the other changed files.

A test should pin down two things. First, create and the constructor must still call none of the providers. Counting fakes passed to create should show zero calls afterwards. Second, get() should build the interactor from the stored providers, with each provider used in the same parameter position as before. That matters most for the six-argument order, since two parameters sharing a line in the signature makes swaps easy to miss. A compile-level check that the factories accept Dagger providers covers the rest.